View lookups in AnimHeaders and many adapters and custom views refer to view IDs through `R.ResourceIds` rather than the standard generated `R.id` class. This probably breaks compilation against the build's generated R class. The lookups should use the normal ID references so that the project builds and the views bind.

In the AnimHeaders constructor, the code inflates `layout_baseheaders` into a RelativeLayout. It then looks up `headers_image` and `headers_text` through `R.ResourceIds`. Android's resource compiler generates view IDs under the nested `R.id` class, so `R.ResourceIds` is probably not a class the build generates. Every such reference then fails to resolve. The same pattern runs through PropPagerAdapter, ShowPosterAdapter, CardAchivementValueItem, SearchArmyAdapter, ReplayListAdapter, VoterAdapter and ArmyListAdapter, and probably through other files too. The fix has to cover all of them together, or the build still fails elsewhere.

I considered adding a `ResourceIds` alias class. That would be nonstandard and would have to track every generated ID by hand, so renaming the references to `R.id` is the right move. The resource names stay exactly the same, including the fully qualified `com.dravanex.R.id.container` in PropPagerAdapter, and the casts also stay the same. I still need to search the project for any remaining `ResourceIds` use. A compile plus inflating each layout, checking that the lookups return non-null views, should pin this down.